The generated string resource accessors for the SG Buses app do not expose the text for favorites, adding a favorite, MRT, the talri string, and search nearby. The UI needs these localized strings. Without accessors they cannot be referenced from Compose code.

This file holds the Compose Multiplatform resource accessors on Res: lazily built StringResource and DrawableResource values. Each string accessor calls string with a key, a byte offset and a length into the packed strings file. The drawable entries point at paths under composeResources/sg_buses.app.generated.resources. New screens probably need five strings that have no accessor yet: favorites, add_a_favorite, mrt, talri and search_nearby. I add them as lazy vals in the same form as the existing ones, such as welcome_title. I am not sure what "talri" means, so I keep the key exactly as it is in the strings file.

The offsets and lengths have to match the real positions of these keys in the packed strings output. If they are off by even one byte, the app shows garbled text or throws when the string loads. That means the strings.xml entries for all five keys must exist, and the packed file has to be regenerated in step. A test should resolve each new resource in the default locale and check the result is non-empty and equals the expected text from strings.xml.